Every Robolectric test class that talks to the stub backend repeats the same boilerplate. Each one has a companion object that starts a Backend on a free port and points the "huli.server" system property at it. Each one then stops the backend after the class, and most sign the user out after every test. The copies will drift and new tests will keep pasting them. I want one shared place for that lifecycle, and tests that read as just their scenarios.

Right now ExchangeCurrencyTest owns a companion object with a lateinit `backend`. Its @BeforeClass calls `Backend.start(0)` and sets "huli.server" to `backend.url()`, and its @AfterClass calls `backend.stop()`. It also has an @After `signOut()` that calls `Ui.signOut()`. CommitWelfareTest, VerifyIDTest, WithdrawInputTest, WebActionsTest and AccountRulesTest carry the same block almost word for word. The duplication is the whole problem. Nothing is functionally broken.

I'll pull this into an open base class, `app.testing.BackendTest`, next to `Ui`. Each test then declares `: BackendTest()` and drops its companion object, the @After sign-out and the now-unused imports. The lifecycle stays the same: one backend per class started at port 0, the property set before the activities run, stop after the class, sign-out after each test. A JUnit rule could also do the job, but a class-level rule still needs a companion object with @ClassRule @JvmField in each test, so inheritance removes more.

Some subclasses still need the backend directly. WebActionsTest builds URLs from `backend.url()`, so the base has to expose `backend` from its own companion object in a way subclasses can reach. AccountRulesTest currently signs out both @Before and @After. With the base handling @After, it keeps only a @Before, and I'll rename that method so it doesn't clash with or shadow the base's. Other backend-backed tests probably need the same conversion. The main check is that each converted test still passes, run alone and as part of the full suite.